The Room DAO for `Conversation` calls the database, statement and query objects through single-letter methods such as `a`, `h`, `k` and `i`. Those names do not match the Room and SQLite API this code targets, so it probably does not build against that library. It is also hard to read: one overloaded `a` hides whether a column gets a null, a string or a number. The sibling DAOs have the same problem. Every call should use the library's real method names, with behaviour unchanged: the same SQL, binding order, transactions and reactive re-query.

Right now `ConversationDao_Impl` builds an insertion adapter whose query method is `a()` and whose binder is also `a(stmt, value)`. Inside the binder, `stmt.a(n)` binds a null and `stmt.a(n, x)` binds a value. `insert` wraps the adapter call in `__db.h()`, `__db.k()` and `__db.i()`, with `i()` inside the finally block. `querySendMsgCount` gets its statement from `RoomSQLiteQuery.a(_sql, 3)`, binds its three arguments with the same overloaded `a` calls, and builds the Flowable with `RxRoom.a`. The callable reads through `__db.a(_statement)`, and `finalize` releases the statement through `_statement.a()`. The logic is sound. The problem is that none of these names match the Room types the file imports, such as `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `RxRoom`. The code probably does not compile against them, and it cannot be read without guessing which overload is meant.

The fix is to map each call to the method Room actually exposes. The adapter's `a()` becomes `createQuery()` and its binder becomes `bind`. Null bindings become `bindNull`, and the string columns `userId`, `sessionId` and `date` become `bindString`. The primitive `sendMsgCount` becomes `bindLong`, which widens the int. The transaction trio becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, keeping their current order. The adapter call becomes `insert`. The query side becomes `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable`, `__db.query` and `release`.

Another option is a thin shim layer that keeps the short names and forwards them to the real API. That would preserve the one-letter `a` overloads, which is exactly the readability problem, and it adds code for nothing. Renaming the calls in place is smaller and makes each DAO read like ordinary Room code. I'm not changing any SQL, table names, placeholder counts or argument order, so stored data and query results should stay the same.

The cases to keep right are mostly about picking the correct overload. A single `a(3, value.sendMsgCount)` gets its meaning from the argument type, so I have to choose `bindLong` deliberately and not `bindString`. Each null branch must stay `bindNull` at the same index, so nullable fields still go in as SQL NULL. The success mark has to remain inside the try and before the finally, so that a throwing insert still rolls back. The statement release must stay in `finalize` and not move to the end of `call`, because the Flowable re-runs the same statement each time the `Conversation` table is invalidated.

The same pattern appears in `TopMessage2DaoImpl`, `OmittedSessionMessageDaoImpl` and `OperatorDaoImpl`, and they need the same renaming. That includes the shared delete statements, where `c()` should become `acquire()`, `b()` should become `executeUpdateDelete()`, and `a(_stmt)` should become `release(_stmt)`. Some of those files already use a few real names, such as `bind`, `acquire` and `query`, so they are currently inconsistent. I should also check the remaining DAOs in the project for leftover single-letter calls.

A test on an in-memory database should check three things. First, inserting a `Conversation` and then subscribing to `querySendMsgCount` with the same user, session and date emits the stored count. Second, a different date matches no row, so the result is null. Third, inserting again with `INSERT OR REPLACE` makes the Flowable emit the updated count. A case with a null `userId` should confirm that the insert does not throw.